Several mob entity classes, ParetiorAnimateEntity among them, declare local position and entity variables in their damage, death and interaction overrides that are never read. This adds noise and unused-variable warnings. The methods should keep their current behaviour but drop the dead locals.

In ParetiorAnimateEntity's damage override, the code computes x, y and z from the entity's position before it builds the dependency map. Judging by the neighbouring comment, only the entity and the attacker are passed on, so the coordinates are probably unused there. The next override reads the coordinates but also declares sourceentity and entity, which it seems not to use. The method that ends by returning retval declares x, y, z and entity just before the return, after all the work is done, so they cannot affect anything. Other entity classes share the same pattern, so I'm cleaning them all up the same way rather than suppressing warnings.

Before deleting each local I need to check that it really is never read in its scope. The position getters look like plain accessors, so dropping the calls should change no behaviour. Where a variable is still used, for example the coordinates that feed the map, it has to stay. A compile is the key check, and existing behaviour, such as the procedure getting a null attacker for environmental damage, must not change.